The speed tool test that renders the 2x, 3/4, 4x and 1/4 speeds repeats the same four steps for every speed: tap the button, wait for that speed's file to become the output, then check the video length and the sound length. The copies have already drifted. The first block checks the frame size between its two length checks, and blank lines are placed unevenly. This makes the test hard to read and easy to get wrong when a speed is added or a tolerance changes. Each speed check should be one readable line, and the coverage and tolerances should stay as they are.

Right now the render test spells out each speed by hand. It calls click on the button id, then TestMedia.idleUntil waits up to 30000 ms for a.pathOut to equal the expected path. After that it asserts the duration of the video stream and of the "a:0" audio stream against the expected seconds, each within 0.15. The expected lengths are 1.0 for pathInc2, 2.667 for pathDec2, 0.5 for pathInc4 and 8.0 for pathDec4. Only the 2x block also checks that the size is "320x240", and that check sits between the two duration asserts.

I'll add one private static helper that takes the activity, the button id, the expected file and the seconds, and does the tap, the wait and both duration asserts. Each speed then becomes a single call. The 2x size check moves after its call, so it now runs after the audio length check instead of before it. That ordering doesn't matter, because both check the same finished file. I'm keeping the size assert outside the helper because only one speed checks it. Folding it in would add checks to the other speeds, and I'm not sure their sizes stay 320x240.

One edge case is the file argument. The test currently passes fields like a.pathInc2 directly. In the helper, the lambda compares a.pathOut to the value that was passed in, which is read when the call is made. That is fine only if those path fields are already set before the tap and don't change during the render. The old code read them inside the lambda after the click, so I still need to check when SpeedActivity assigns them. The replay-and-done part after the four renders stays as written, because it checks something different: that no new render happens. The test should still fail on the same wrong lengths as before, so the 0.15 tolerance and the 30000 ms wait stay unchanged.